In WZWebView, the layout rules that pin the close button to the top-right corner of the web view are written as the raw numbers 11 and 10. Nobody can tell what these do without looking them up. The placement should read clearly by name, and the button must stay in the same position.

Right now the close button's RelativeLayout.LayoutParams is sized to the resized bitmap's width and height. It then gets two rules through addRule, with verbs 11 and 10 and the anchor RelativeLayout.TRUE. In the Android framework those integers are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, so the button sits in the parent's top-right corner. Nothing in the code says so. The fix is to use the named RelativeLayout constants, which resolve to the same values, so behaviour does not change.

I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. END would change placement in right-to-left layouts, and this is meant to be a readability cleanup only. The same kind of cleanup is happening elsewhere, replacing literal status codes and state values with named constants. A check should confirm the button still lands top-right at the bitmap's size, and that it is still detached from any earlier parent before it is added again.